The pay test checks that `YSDKApi.loginRecord` is cleared by writing `assertEquals(null, ...)`. The same pattern shows up in other tests in this package. A null check should read as one, so the intent is obvious and a failure message is clear. Tidy this so these checks follow the project's usual assertion style.

In `PayTest`, the failure-path test ends by asserting that `YSDKApi.loginRecord` is null. It does this with `assertEquals(null, YSDKApi.loginRecord)`. That works, but it hides the intent. JUnit's `assertNull` states the check directly, and it is what static analysis usually suggests. I'll switch to `assertNull` and add its static import next to the existing `assertEquals` and `assertTrue` imports. The behaviour stays the same: the test still passes only when the field is null. The toast and host-result assertions around it do not change.

`MainActivityTest` has the same pattern for `main.nativeAndroid.config.preloadPath`, so it gets the same fix and its own `assertNull` import. Another test file in the package imports `assertSame` but probably never uses it, so I'll drop that import while I'm cleaning up. No new test is needed. The existing assertions still pin down the same conditions.